UI strings in the dialog titles, button labels, toasts and filter labels in this dispatcher class, and in several activities, are fetched through `ResourceUtil.getString2`, while the rest of the app uses `ResourceUtil.getString`. Two lookups for the same plain string resource are confusing to maintain, and `getString2` is unclear about how it differs. Every plain string lookup in these screens should go through the one standard `getString`. The block, delete-friend, modify-phone, save-success and fraud-prevention flows should keep the same behaviour, text and listeners.

In this file, the class `a_2` takes a `target` and a `type`, and many of its branches build `BaseConfirmDialog`s. Each dialog sets a title, content text, a right button and a left button. There are block-user dialogs for several targets: `ConversationListener`, `DynamicDataListener`, `DynamicFocusClickListener`, `UserDynamicListener`, `a_2`, `SearchItemListener` and `ProfileBannerListener`. There are also delete-friend dialogs and a modify-phone confirmation wired to `ChatMultiActionListener`. Beyond the dialogs, the class sets the `HostFragment` filter label, shows a save-success toast, and passes the fraud-prevention title to `H5Utils.openH5PageWithTitle`. All of these resolve their text with `ResourceUtil.getString2(R.string.…)`. The one exception is the modify-phone hint, which uses `getFormattedString`.

The problem is consistency. The same resource id, such as `string_confirm` or `string_cancel`, is read through `getString2` here and in several activities. Those include the knowledge-detail listener, `MediaPreviewActivity`, `SettingActivity` and `ConversationActivity`. Elsewhere the plain `getString` is the normal entry point. The goal is one lookup per resource, so that readers don't have to wonder whether `getString2` resolves locale, context or fallback differently.

The fix is a mechanical swap of `getString2` for `getString` at every call site that takes a single `R.string` id. I'm not adding a wrapper or an alias. Keeping `getString2` as a delegating alias would leave the duplicate name in place, which defeats the cleanup. Moving all these literals into a shared dialog helper would be a larger refactor that this task doesn't need.

Before swapping, I need to confirm that `getString` has the same signature, taking an `Int` id and returning a `String`. If it returned a nullable value or a `CharSequence`, then `setTitle`, `setRightBtnText` and the `H5Utils` title argument might stop compiling. It also needs to resolve against the same context, probably the application context, so that localized text is unchanged. I still need to look at whether `getString2` did anything extra, such as catching `NotFoundException` or trimming. If it did, that behaviour must either be in `getString` too, or be consciously dropped. The `HostFragment` filter branch chains three lookups inside an if/else-if expression, and its logic must stay intact: type 0 gives "all", type 1 gives "host initiate", and anything else gives "host receive". `getFormattedString` is a separate function and stays as it is.

Other files have the same calls: the knowledge-detail block dialog, the media preview delete and save toasts, the settings logout and fraud-prevention flows, and the conversation VIP hint, permission dialog and undisturbed-mode text. These change together with this file. Once every call site has moved, I'll search the project for any remaining `getString2` users. If none are left, the method can be removed from `ResourceUtil` in a follow-up, or right away if nothing external depends on it.

For tests, a unit or instrumentation check should assert that `ResourceUtil.getString(id)` returns the same text that `getString2(id)` returned for the ids used here, such as `string_blocked`, `string_confirm` and `string_cancel`, under at least the default and one other locale. A UI test on one block dialog should confirm that the title, content and button labels render the same as before and that the confirm button still fires its listener. The filter label mapping for types 0, 1 and 2 is worth pinning as well.